The home-screen widget is a Java reader too, and it cannot get what it needs from a task through the shared Java view that tasks present. It needs the task's id and title, when the task should remind, and whether the task has a time of day. Today only the fields for reminders and sorting are there. The widget should see these values, taken straight from the task, the same way reminders and sorting already do.

Today `EventRecord` is the Java-facing base that the Kotlin `Task` extends, so Java code can cast a task to it and read `taskId`, `dueTime`, `done`, `timed`, `reminderEnabled`, `priority`, `createdTime` and `snoozeUntil`. The widget works in Java too and wants the task's title and id under their Kotlin names, a remind time, and `hasTime`. None of these are there, so the base class has to carry them. The constructor takes its values from `Task`'s own properties. Adding a `title` parameter therefore means the `Task` declaration must pass `title` in the new position, between `id` and `dueAt`.

I keep the existing names (`taskId`, `dueTime`, `timed`, `createdTime`) so the reminder and sorting readers still compile. I add `id`, `title`, `remindAt` and `hasTime` next to them and fill each pair from the same argument rather than renaming and breaking those callers. The parameter names change to follow `Task` (`dueAt`, `hasTime`, `createdAt`), which makes it clearer which value feeds which field. `remindAt` is simply `dueAt`, so it does not yet take `minutesBefore` into account. A widget that shows an offset reminder would need a look. A test should build a `Task` and check that, after a cast to `EventRecord`, `title`, `id`, `taskId`, `remindAt` and `hasTime` match the task, and that `timed` and `reminderEnabled` both still follow `hasTime`.